On the fixed-assets screen, tapping "my team" for a user who has no team assets leaves the app stuck behind a loading dialog that never closes. Instead, the user should see the "No hay registros" notice and the dialog should go away, so the screen stays usable.

The only change in this file is a new Robolectric test in ShellTest. It opens ActivosFijos from panelDeAna() through activosDelPerfil. The predicate `entradas -> entradas == 2` probably makes the test server answer the second request with an empty result. The test waits until listaActivos has an adapter, then clicks lymiequipo. Since I am only adding a test here, any fix to the activity's handling of an empty "mi equipo" response has to come from other code. I still need to check that the empty-response path shows the toast and also dismisses the loading dialog instead of returning early with it still open.

The test has to pin down two things. First, the latest toast text is exactly "No hay registros", using ServidorDePrueba.esperar so the network reply has time to arrive. Second, ShadowDialog.getLatestDialog() is no longer showing afterwards. Waiting for the adapter first matters, because the initial "mis activos" load would otherwise leave its own dialog on screen and muddy the result.